The Fragment error helper calls members with unclear names: `e1()` for the detach check, `.P()` on the Snackbar, and `h`, `o` and `a` on the AlertDialog builder. Nobody can read or maintain it. It should use the real Fragment, Snackbar and AlertDialog APIs so it matches the Activity error helper and keeps the same behaviour.

Today `Fragment.showError` bails out early when `e1()` returns true, then `presentErrorOnUi` shows a Snackbar for `UserErrorException` via `.P()`. For any other error it builds an AlertDialog through `h`, `o` and `a` before calling `show()`. From the arguments, these are the message, the OK button and create. The early return is probably the detached check, so I'll use `isDetached`. The chain becomes `setMessage`, `setPositiveButton` and `create`, and the Snackbar call becomes `show()`. The Activity helper `presentError` needs the identical rename, and other fragments such as `DailyAttendanceFragment` need theirs too.

Behaviour should not move. The `error.message!!` stays, and the comment already notes that a `UserErrorException` with a null message throws. A test should check that a `UserErrorException` produces a Snackbar carrying its message. It should check that other errors produce a dialog with the formatted generic network text and an OK button, and that nothing appears once the fragment is detached.